The station realtime data sender does not reliably recover when the link to the receiving side breaks. If the receiver closes the connection, or takes data and never acknowledges it, the sender should notice. It should then connect again and send its station name, so realtime data keeps flowing without restarting the station.

I am making the connection handling in StationRealtimeDataSendThread and its sibling threads robust to a peer that goes away. The shape is clear from the listen thread. After an IOException it kept calling connect on the same Socket, which cannot be reused once it is closed or a connect has failed. It also ignored a read result of -1, so a closed stream never looked like a disconnect. The sender probably has the same weakness. It also has a second failure mode: the receiver stays connected but stops sending receipts. The fix is to treat a missing receipt after about 30 seconds the same as a broken connection. The thread then closes the old socket, builds a new one and goes through the handshake again.

The test plays the receiver with a ServerSocket on a free loopback port. It first pins the close case: accept, read the two-byte name "S1", answer "OK", then close. A second accept must follow. It then pins the silent case: on the new connection it answers "OK", hands the sender one AI sample through addDataList and reads the 15 bytes that arrive. It sends no receipt and expects a third connection that starts with 'S' and '1' again. The 30-second wait sets the timeout at 90 seconds, and the sender runs as a daemon so a hang cannot keep the JVM alive.